Several places in the app pass raw numbers to Android APIs, such as 0 for a transparent dialog background on the splash screen's no-internet dialog. These values are hard to read and need comments to explain them. Each of them should use the named framework constant, and the app's behavior should stay exactly the same.

In SplashActivity, the no-internet dialog sets its window background with a ColorDrawable built from 0. A comment is the only thing that says this means fully transparent, so the layout's own background is what shows. The same habit shows up elsewhere: the ad listeners use -1, -16777216 and -3355444 for colors, dialogs call setLayout(-1, -1), and views call setVisibility with 8 or 0. I want the intent to be visible in the code, not in a comment that could drift away from it.

Here I swap the 0 for Color.TRANSPARENT, which is the same int value, so the rendering does not change. I need to import android.graphics.Color. I keep the comment but reword it so it no longer explains the magic number. The other files follow the same pattern with Color.WHITE/BLACK/LTGRAY, WindowManager.LayoutParams.MATCH_PARENT and FLAG_FULLSCREEN, and View.GONE/VISIBLE. Each of those files also needs its imports checked. Behavior does not change, so a test would only confirm that the dialog still shows a transparent window background.